The department list builders in DepartmentsListContent take their lazy-column scope as an opaque `y.q_2`. The item lambda they build has no declared type either, so readers can't tell what the parameters are or what gets registered. Other list screens are moving to the real Compose types. This one should declare the scope as a LazyListScope and make the composable item's type explicit, with no change in behaviour.

Today both department-item functions take `lazyColumn: y.q_2`. That name says nothing about its role, although the body clearly treats it as the lazy list receiver. The first function forwards it to `addDepartmentItems`. The second calls `y.q_2.a` on it with the header lambda, casts it to `y.i_2`, and calls `r(size, null, contentType, composableItem)`. The item lambda from `f0.d_2(true, 802480018, itemContent)` has an inferred type, so nothing tells the reader it is a Compose composable lambda. The dispatch functions elsewhere, in `MainActivityLambdaFunction`, `ListCallbackDispatcher` and the switched function classes, are being changed to cast to LazyListScope, though none of them calls this file's functions. This file's signatures can match them.

I'll change only the parameter type to LazyListScope and annotate `composableItem` as ComposableLambda. I'll keep the existing `y.q_2.a` call and the `y.i_2` cast rather than rewriting them as LazyListScope `item`/`items` calls, because those calls carry the exact runtime behaviour. Probably `y.q_2.a` still accepts a LazyListScope argument, which is worth confirming when it builds. I also need imports for X.*, `y.r` and the two Compose types.

A test should check that the department list still registers the header plus one item per department, each reading its department from `list` by index, and that an empty list still adds no department rows.